The subscribe screen has three problems around images. Setting up the branding bar a second time crashes, because the logo download task can only run once. In the topic list, a row whose item has no icon, or only a spacer.gif, can still show an icon left over from an earlier row. The logo download also never closes the stream it opens. The screen should survive repeated branding-bar setup, hide the icon when there is none, and release the connection each time.

Right now setupBrandingBar calls getLogo.execute(url) on a single GetLogo created along with the fragment. The comment there already says that AsyncTask allows only one execute per instance, so a second setup throws. The fix I prefer is to create a new GetLogo just before executing. Guarding with a status check would skip the logo reload altogether. In the list item binding, iv_icon only ever gets set to VISIBLE. The comment claims a null, empty or spacer.gif URL leaves the view hidden, but with recycled views that only holds if something resets it. So I set it to GONE at the start of the bind, and the existing checks turn it back on when a real URL is present.

In doInBackground, the stream from l_Url.openStream() goes straight into BitmapFactory.decodeStream and is never closed. I keep it in a local, in, and close it in a finally block, logging any IOException through LOG.INSTANCE.e. For that to compile, in must be declared and set to null before the try, and IOException may need importing. I still need to check both. The null check covers the malformed-URL path, where openStream throws before in is assigned. Tests should check that calling setupBrandingBar twice does not throw, and that a recycled row bound to an item with no image or a spacer.gif URL ends with the icon GONE.